Our mixins pass bare numeric bytecode opcodes like 180 and 181 to @At field injection points, which only make sense with a nearby comment. Field redirects should state their opcode by readable name, so that the GETFIELD or PUTFIELD intent is clear and errors are easier to spot.

In MixinGuiNewChat the @Redirect on drawChat targets reads of field_146253_i with opcode = 180, and a comment above it explains that 180 means GETFIELD. NewChatFixer does the same for func_146230_a with no comment at all. MixinC01PacketChatMessage uses 181 for PUTFIELD in its constructor redirect. A wrong number here would quietly match the wrong kind of field access, such as a static get or a write instead of a read. Only the comment guards against that.

ASM's Opcodes interface is already on the classpath through Mixin, and its constants are compile-time ints, so they can go straight into annotation attributes. Opcodes.GETFIELD and Opcodes.PUTFIELD name the intent, which makes the comments redundant, so I can delete them. I would rather use these constants than define our own, which could drift. Each touched file needs the org.objectweb.asm.Opcodes import. The values compile to the same bytecode, so the redirects behave exactly as before. I should still look over the remaining mixins for other literal opcodes.